The store-details calls in ProfileApi don't line up with the methods the API service actually declares, so the network layer doesn't build. Saving store details (with or without a bank-detail document) and fetching them should go through the service methods that exist. The same applies to the sibling API wrappers. The app needs to build and these profile requests need to reach the server again.

Right now the profile update path calls updateStoreDetails when no file is picked and updateStoreDetailsWithBankDetail when a bank-detail file is attached. The fetch path calls fetchStoreDetails. None of these names match what the service exposes, probably because the service interface was reworked and the wrappers were left behind. Every one of these methods takes the full URL as its first argument, so the endpoint comes from the url built from the string resource, not from the method name. What has to match is the signature. I'll point the file-less branch at requestCatalogue, which takes a URL, a body and headers. I'll point the file branch at postStoreDetails, which takes a URL, a part, a body and headers. The fetch goes to getStoreDetails. HomeApi already uses postStoreDetails and getStoreDetails the same way, which supports this. Still, requestCatalogue's request annotations need a look to confirm it sends the body as this endpoint expects.

The "bankdetail" part name, the media types and the enqueue(callback) flow stay as they are. The other wrappers need the same treatment. Their odd .a(callback) calls become enqueue(callback), and OfferApi's image upload moves to postStoreDetails. A test should check that each branch hits the expected URL, and that the file branch carries a "bankdetail" part.